The message screen listens for the new-message broadcast but never stops listening when it closes, so each visit leaves a receiver behind. Any other app can also send that broadcast and make our badges and lists react. Only our own app's broadcasts should arrive, and closing the message page should stop delivery.

Right now MessageActivity registers mMessageReceiver in its setup with a plain IntentFilter for "com.veltevan.datingtreasure.datemsg" at SYSTEM_HIGH_PRIORITY. onDestroy only calls super, so the receiver outlives the activity. MainActivity registers the same action the same way. DateContext sends the intent with a bare sendBroadcast. Nothing limits who can send it or who can receive it.

I'll add a permission-name constant to DateContext. DateContext sends the broadcast with that permission, and both activities register with the four-argument registerReceiver using the same permission and a null handler. That covers both directions with one name. The permission still has to be declared at signature level in the manifest, and the app has to hold it; I need to check the manifest for that. In MessageActivity I'll call unregisterReceiver in onDestroy, before super. MainActivity's cleanup probably needs a look too. For the test, I'll count the application's receivers for ACTION_DATE_MSG, build and destroy a MessageActivity through Robolectric, and assert the count is unchanged.